In HomeActivity, two unrelated network requests hold their Retrofit call in a local variable named createUser: the token refresh and the user-profile fetch. Neither one creates a user. Anyone reading or debugging these methods is misled about what request is being sent. The local names should describe the request they hold, and the behaviour of both requests must stay exactly as it is.

Two methods in HomeActivity each build a retrofit2.Call<ResponseBody> and enqueue it. One comes from connection.refreshToken, passing "refresh_token", the client id and secret placeholders and the stored refresh token. The other comes from connection.getuserProfile, passing the stored user id and access token. Both assign the call to a local called createUser, probably a copy-paste leftover from a signup request. The name does not fit either call. They live in separate methods, so there is no clash, only a misleading name. I'll rename them to refreshCall and profileCall, which say what each call does.

This is a local-only rename. The connection method, its arguments, the SharedPreferenceWriter lookups and the anonymous Callback stay the same. Inside onResponse and onFailure the code uses the callback's own call parameter, so nothing else in those bodies needs to change. The one thing to confirm is that nothing later in each method still uses the old name, for example a cancel on createUser; if it does, that reference must be renamed as well. I'll also check whether other methods in this class use the same createUser pattern. Behaviour does not change, so no new test is needed. The build must compile, and existing refresh and profile flows should act as before.